The web page activity and the panel actions that open screens for a result are written against helper types with unclear one- and two-letter names: the lazy view binding, the status-bar height lookup, and the result stream that openWebPage returns. Nobody can tell what these do without digging, and they block moving to the current Kotlin standard library, RxJava 3 and ImmersionBar. The WebView setup also calls a settings method that newer Android SDKs no longer provide. The code should use the libraries' public types, behave as it does now, and build against current dependencies.

Today NativeWebActivity keeps its binding in a field of an unclear type, built by a helper with an unclear name from BindingInflater. BindingInflater extends a class named k_2, implements an interface named a, and does its work in a method called a(). The toolbar's top padding comes from reading the field a of a new f.e.a.a(this). openWebPage returns a g.a.a.a.b<ActivityResult> made by combining a subject, the ResultRequest and an empty dispose action. Judging by what each piece does, these are the Kotlin lazy delegate, a status-bar height query, and an RxJava subject with a subscribe hook. The names just don't say so, and I can't move to current dependencies with them in place.

The plan is to name what each piece is. The binding becomes a kotlin Lazy built with LazyKt.lazy, and BindingInflater extends Lambda and implements Function0, so its body moves into invoke(). The padding uses ImmersionBar.getStatusBarHeight(this). openWebPage returns an RxJava 3 Observable. Its subject is a PublishSubject<ActivityResult>, and the stream is subject.doOnSubscribe(onSubscribe). The old pieces could be wrapped behind local helpers to keep call sites stable, but that only keeps the opaque layer. The libraries already supply the same behavior under readable names.

The empty dispose action goes, along with its null check. doOnSubscribe does nothing extra on dispose, which matches the old empty action. The requireNonNull on onSubscribe stays, with the same "onSubscribe is null" message. For this to compile, ResultRequest has to be usable as an RxJava 3 Consumer<Disposable>. It probably now implements the old library's callback instead, so I need to check it. ResultHostFragment.subjects also has to accept a PublishSubject, and whatever emits results into it must use the RxJava 3 onNext. Timing must not move. The activity should start only when the returned stream is subscribed, and the fragment must be attached before that. The executePendingTransactions call still handles that.

Two smaller points. createContentView reads getBinding().root. That field on ToolBarViews becomes contentFrame, so ToolBarViews and anything else that reads root need updating together. In the WebView settings, setAppCacheEnabled(true) goes. It was probably dropped from the newer SDK we compile against, and the app cache it turned on has been deprecated for a long time. DOM storage, database and file access stay enabled, so local storage in pages should still work. getBinding must cast binding.getValue() to ToolBarViews. The thread-safety of LazyKt.lazy's default mode is not a problem here, since the binding is only touched on the main thread.

Other callers need the same treatment. InfoAction and NativeLogAction build the same subject-plus-ResultRequest stream under key 999. They switch to PublishSubject.create() and subject.doOnSubscribe(request). InfoAction subscribes with an RxJava 3 Consumer. NativeLogAction calls a plain subscribe(). Their compareTo and toast helpers move to PanelAction.compareOrder and AppUtils.run. PrivacyAgreementOpener uses openWebPage's return type and the kotlin Intrinsics and Lambda types. FileChooserChromeClient moves to AppCompatActivity, ArraysKt.contains and the renamed Logger2 methods. Every caller of openWebPage that stores or chains its result has to accept an Observable.

A test should pin down several things. openWebPage starts no activity until the Observable is subscribed, and starts exactly one when it is. A result delivered to the fragment's subject under 999 reaches the subscriber with its resultCode intact. For InfoAction, that covers the path where -999888 closes the host. Called from a context that is not an Activity, openWebPage returns null as its doc says. The binding inflates once and is reused across getBinding calls, the content view is the contentFrame, and the toolbar's top padding equals ImmersionBar's status-bar height.